On the fence/route picker for association events, if I tap a fence to select it and then type into the search box, my selection disappears. When I confirm, the fence I tapped is not returned. Selections the user makes on this screen should survive filtering with a search, so that the confirmed result contains what was actually tapped.

In the view model behind the picker, refreshList does two jobs. It parses checkedIds, the comma-separated ids passed in by the caller, and resets every route's selection from them. It also filters routes into filteredRoutes by keyword. The search box's afterTextChanged calls refreshList on every edit. So typing a single character clears any tap that has not yet been returned to the caller and falls back to the caller's original ids. That is the bug: checkedIds is treated as the source of truth on every local re-filter, not only when the data arrives.

I will move the selection seeding out of refreshList and into the list-load callback. It goes after notifyListChanged has populated routes and before it calls refreshList, so each route's mSelected is set from parseCheckedIds only when the list loads. After that, refreshList only filters, and taps persist across keyword edits. I prefer this to a second set of tapped ids held alongside checkedIds, because the bean's own flag already carries the state. A fresh load still re-seeds from the caller's ids, which probably drops unreturned taps on reload. That is acceptable, and I will update the doc comment on checkedIds and the afterTextChanged comment to match. The test should open the picker as a fence picker and tap the first row. It then types "Futian", idles the looper, confirms, and asserts that the result's checkList holds exactly one item.